One kind of observer adapter breaks when its wrapped callback is not a FragmentCallback. Delivering a value, comparing two adapters, hashing, or asking for the function delegate all treat that callback as a FragmentCallback, which probably fails at runtime for this kind. These adapters should deliver values to their callback and support equality and hashing based on that callback, no matter what concrete callback type it is. Otherwise observers registered through this path cannot work.

ObserverAdapter switches on a variant index and, in every branch, casts `delegate` to FragmentCallback before calling `equals`, `hashCode` or `invoke`, or before returning it from `getFunctionDelegate`. For variant 5 the delegate handed in is probably no longer a FragmentCallback, given the related changes elsewhere. So each of those casts would throw instead of reaching the callback. The field's own static type already exposes `invoke`, `equals` and `hashCode`, so the cast adds nothing for this variant and only adds the failure. I could cast to some other concrete type instead, but that would just tie variant 5 to a different class. Using the field as it is keeps the adapter agnostic about the callback and is the smallest fix.

I am only touching variant 5 in the four methods: `equals`, `getFunctionDelegate`, `hashCode` and the value-delivery path. The other variants keep their FragmentCallback casts, because their delegates are still meant to be of that type. Whatever creates the variant 5 adapter still needs a look, to confirm it passes the expected callback type. A test should build a variant 5 adapter around a callback that is not a FragmentCallback. It should deliver a value and check that the callback receives it. It should also check that two adapters wrapping the same callback are equal with matching hash codes, and that `getFunctionDelegate` returns that same callback instance.